The personal centre tab goes stale. After I log in or out elsewhere and come back, it still shows the old user, points and sign block, and its grids and links stay as they were. Each time the tab becomes visible it should show the current user, and reload the page whenever the login state has changed.

In the fragment, `s_()` (its name is unclear, but it probably runs when the fragment is shown again) calls `super.s_()` and checks `visible`, but the branch is empty. So nothing re-reads the login state when the user returns, and the header keeps whatever it showed at the first load. The fix is to call `presenter.loadUserData()` inside that visible branch. I choose it over `loadPageData` or `loadModuleData` because the presenter's `loadUserData` shows the user and only reloads the page when the login state has changed. It compares the current token against `loadedFor`, which is null before the first load and "" when logged out. That way a plain tab switch does not refetch the modules. When the fragment is not visible, nothing runs.

I still need to confirm that `presenter` is always assigned before `s_()` can fire. `PageTracker` now lives under `util.track`, so the import follows it. Tests should cover three cases. Showing the tab after a login or logout reloads the page once. Showing it again with the same state only refreshes the user. A hidden fragment triggers nothing.